Several screens, including the password-update screen, wrap context arguments in explicit casts such as `as Activity`, `as Context` or `as BaseView`. The values already seem to have a type those calls accept, so the compiler flags the casts as unnecessary. That adds warning noise and suggests conversions that never happen. The goal is to remove these casts and any imports left unused, with no change in behaviour.

In the password-update activity, `getMContext()` is cast to `Activity` before `AppUtil.hideInput`. It is cast to `Context` each time it goes to `getPhone`: in the stored-phone check before sending a code, in the masking of the displayed number, and in the local comparison that sets "验证成功" or "验证失败". The other screens follow the same pattern. `mContext` is cast to `Activity` for `KeyboardHeightProvider`, `StringUtil.requestPermissions` and `PermissionUtil.showPermissionDialog`. Adapter and observer contexts are cast to `BaseView` for the care requests. The declared types are probably already specific enough to satisfy these parameters, so each cast is a no-op and only produces a redundant-cast warning.

I drop the casts instead of adding `@Suppress` annotations or changing the declared types. The code already works with the types it has, and suppressing the warning would keep misleading syntax in place. Before each removal I need to confirm the declared type of `getMContext()`, `mContext`, `adapter.mContext` and `observer.chat`. If any of them is really broader, the call will not compile, and that cast is not redundant. Once the casts are gone, the `android.app.Activity` and `BaseView` imports in some files have no users and should go too. No runtime behaviour should change. The checks are that the project compiles cleanly and that hiding the keyboard, masking the phone number, the local phone verification, the permission dialogs and the follow actions work as before.